On the complete-profile page, an account that is allowed to skip should see a working Skip button. Today, pressing Skip probably does not reach the page's own handling, so nothing meaningful happens. When the account may skip, Skip should be visible and tapping it should go through the page's handler. With no nickname entered, that means the usual "no nickname" prompt, so the flow stays consistent and users aren't left stuck.

DHCompletePersonalInforActivity decides from UserAccount whether to offer R.id.bt_skip. The symptom is that the button either isn't shown or its click never lands in the activity's handler. The likely cause is in how the view is made visible or wired to a listener, but I still need to look at the layout and the activity's setup to confirm. When a nickname is missing, the handler should complain with the DH_login_no_input_nick string rather than quietly moving on. I'll keep that validation and not bypass it for skipping accounts. The fix belongs in wiring the button to the existing handler, not in adding a second code path.

For the test, I'll extend RegisterFlowTest. It sets setSkip(1) on UserAccount, builds the activity with Robolectric, and asserts that bt_skip is View.VISIBLE. It then performs a click and waits up to 2000 ms, using the existing waitFor, for ShadowToast's latest text to equal the no-nickname string. Checking visibility before clicking matters, because performClick on a hidden view would still fire and hide the real problem. I need View and ShadowToast imports for that.